Every Robolectric test that runs against the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it and an @After that stops it. The store screens' test is one of them. I want that setup written once and shared, so each test class only holds its own tests.

Right now StoresTest declares a private StubServer field, starts it in startServer with @Before and stops it in stopServer with @After. The same lifecycle is copied into SettingsTest, LoginActivityTest, CashierActivityTest, AgentManagementActivityTest and other test classes. That lets the copies drift apart, and every new screen test has to paste it again. I'll move the field and both hooks into an abstract base class in com.ks.selfhelp and have each test extend it. JUnit 4 runs superclass @Before and @After methods, so every test still gets a fresh server and it still gets stopped.

A JUnit rule would also work. But these tests read the server field directly, so a base class with a protected field keeps those uses working without edits. Subclasses must not declare their own startServer or stopServer, because that would override the base hooks. Imports of StubServer, After and Before should go only where nothing else uses them. Running the existing tests unchanged is the check that the shared setup behaves as before.